In the directory-picker list, the alias label is cleared without checking that the row has one when the dark theme feature flag is on. Rows whose layout lacks that label would crash instead of rendering. The wanted outcome is that such rows render normally. The duplicated jump-mark handling should also be tidied.

In the directory branch of the bind code, when `FeatureFlags.isDarkThemeEnabled()` is false, the alias is applied through `CloudConfigManager.updateViewByAlias$default` with `holder.anotherNameView()`. In the else branch, `setText("")` is called on that view with no null check. Yet the jump-mark view is checked against null right below, which suggests some row layouts do not have every optional view. A holder without an alias label would throw a NullPointerException there. I am turning the else into an else-if that guards on `anotherNameView()` being non-null, in the same style as the jump-mark checks. I leave the flag-off path as it is, since I probably cannot assume what the manager does with a null view.

The two back-to-back `jumpMarkView() != null` blocks do the same check twice. I am merging them into one block that sets visibility to VISIBLE and sets the `IdResources.mark_dir` tag. The behaviour stays the same.

A test should bind a directory row with the flag on to a holder that has no alias view and confirm nothing throws. It should also confirm that a holder which does have the label still gets it cleared.